Any caller can write the shared view model's current smooth-drive statistic as a plain public property. That statistic is set by the smooth-drive page and read back by its detail page. I want writes and reads to go through explicit accessors on the view model, so the view model owns the state and its uses are easy to find.

Today SharedTripViewModel exposes currentStatistics as a public var. NewStatisticsSmoothDriveFragment assigns the year's or the trip's TripStatistic to it. NewStatisticsSmoothDriveDetailFragment later reads aggregatedResult from it and falls back to 0 for its "0%" label. Because the field is open, nothing separates the one writer from the reader. I could make it a Kotlin property with a private setter, but I want the write to be a named, searchable call. So I make the backing field private and add getCurrentStatistics() and setCurrentStatistics(statistics), keeping the nullable type so the fallback still works.

Both fragments have to switch to the new calls. I should search the project for any other use of currentStatistics, because each one will stop compiling. Behaviour does not change, and passing null must still clear the value. A test should set a statistic, check that the getter returns it, then set null and check that the getter returns null.